In the Q&A round test, the check of Team 2's members is awkward to read. It builds a one-use local for the team list and uses the fully qualified name for CoreTeam. It should read like the neighbouring wizard test, which imports CoreTeam and uses it directly, without changing what the test checks.

Right now, after tapping "Team 2", the test stores mQandA.getTeamList() in a local named team. That local is used only once, to get the token at index 1. The test then builds the team as com.zalmetix.decatur.object.CoreTeam in full and reads its client list. The full name is there only because CoreTeam is not imported in this file, while QandAWizardTest already imports and uses it. I'll add the import and pass mQandA.getTeamList().getTokenAtIndex(1) straight into the CoreTeam constructor. I'm keeping the call order and the index, so the same team object is built as before.

I'm not adding a helper for "members of team N". There is only one call site here, and making the line match the wizard test's style is enough. The loop that gathers Client names from the client list stays as it is. The assertions that follow don't change, so the test should pass or fail exactly as it did before.